When the order payment screen is recreated, for example after a rotation, it loses track of which order it is paying for. The order id lives only in a static field that onDestroy clears, so after recreation the detail link, the stock check and the payment have no order id. The recreated screen should keep working on the same order, and the detail link should still open it.

Right now confirmOrder writes the order id into the static field OrderPayActivity.orderId before it starts the screen. The intent it builds carries only the "data" extra. The detail link, the stock check and the payment all read the static field. onDestroy resets that field, so when the system destroys and recreates the activity, the new instance gets its OrderInfoBean back from the intent but finds orderId already cleared. The intent is one thing that survives recreation, so the id can travel in it.

I'll put the id into the intent as an "id" extra inside confirmOrder's callback. That means marking the parameter final so the anonymous callback can capture it. In onCreate I'll set orderId from that extra next to where data is read. I'm keeping the static field, not turning it into an instance field, because the comment says confirmOrder sets it before the screen exists and other code probably relies on that. One branch of confirmOrder handles the case where the context is already this activity, and it doesn't start a new intent. That path seems to rely on the static field, which it still sets; I'll check it. For the test: build the activity from the intent the pay button starts, recreate it, click the detail link, and assert that the started intent's "id" extra is still the order id.